The dashboard view interface no longer matches what the dashboard screen and its controller need. Several methods have names that say little about their purpose, such as a generic dimension getter that is really used for route line width, or a generic dialog-action setter that is really for the offline prompt. The fetch methods and their doc refer to a return type with an unclear name instead of Retrofit's request type. The contract also has no way to report offline-region events, routing results and errors, keep-awake navigation, toasts, clearing the search, or showing and hiding extra items. The contract should name each operation by its role and cover everything the controller has to tell the screen.

Today DashboardView exposes a mix of generically named methods. There is getDimension(int), getStringById(int), setDialogActions, loadMarkerImage, setMapComponents, notifySheetState, isNavigating and setNorthUpEnabled. fetchAds and fetchAd both return retrofit2.b_2, and the doc comment repeats that unclear name. Routing outcomes, offline regions, toasts and navigation-time screen behaviour all lack a method, so the controller has no clean way to tell the screen about them.

I want each method name to say what it is for. getDimension becomes getRouteWidth, setDialogActions becomes setOfflineCallbacks, setMapComponents becomes bindPathfinder, and notifySheetState becomes onModeChanged. The fetch methods become fetchPins and fetchTakeover and return retrofit2.Call, and I fix the doc comment to match. I could keep the old names and add new ones next to them, but that leaves two ways to do each thing. Renaming in place keeps the contract small. Then I add what is missing: online and offline-region callbacks (onBecameOnline, onOfflineRegionSelected, hideOfflineRegion, onOfflineRegionDismissed), and routing callbacks (onRouteNotFound, onRouteStatus, onRoutingError, onRoutingTimeout, onRouteSelectionStarted, updateRouteStatus). I also add showToast, clearSearch, getMarkerView, getLabelName, onUpdate, showMoreItems/hideMoreItems, and setNavigationMode, whose flag keeps the screen on when true.

Some details need care. Renaming getStringById to getString(int) means an Activity implementer is probably already satisfied by the inherited Context.getString(int). So it must not be redeclared with different behaviour, and callers should expect resource lookup semantics. setSearchMode keeps a parameter named visible, so its meaning stays a plain show/hide toggle. The new Call return type is raw, the same way the old type was used, so callers that cancel requests should keep working as they did. I still need to check that nothing relies on the old fetch names through reflection or string lookups.

Every implementer of DashboardView has to be updated, including the activity in the dashboard package, along with any test fakes. The callers, probably DashboardController and anything else that holds a DashboardView, need to move to the new names. A test should use a fake view to pin down that the controller calls onRoutingTimeout, onRoutingError and onRouteNotFound in the matching situations. It should also check that the offline callbacks are the ones passed to setOfflineCallbacks, and that setNavigationMode(true) is called when navigation starts and false when it ends.